When "execute all" hits a workflow that has not been deployed, the dialog tells the user it cannot be executed. The message type is passed as a bare number, so it is unclear which kind of message the user is meant to see. It should appear clearly as an error, for consistency with other error reports.

In ExecuteAllDialog, when wfPath is null, the code calls statusMessage with a title, the "cannot execute … Deploy the workflow before executing" text, and a literal 0. It then sets flag and starts building an output Vector that holds wfName. That literal 0 is the message type. In JOptionPane, 0 is ERROR_MESSAGE, so at least at the Swing level the behaviour is probably already an error icon. Still, a reader cannot tell that from the call, and it is easy to mistake 0 for "plain" or "information", all the more since the title says "Information ".

I'll pass JOptionPane.ERROR_MESSAGE by name and add the import. This keeps the same integer value, so I expect no change at runtime, provided statusMessage really forwards the value to JOptionPane. I still need to check that forwarding, and any other statusMessage calls may deserve the same cleanup. The title text and the missing space in the message stay as they are. No test is really needed beyond checking that the undeployed case still shows the dialog.